StudentContact accepts a null enrollmentId when it is constructed, but calling hashCode on such a contact throws. That makes these contacts unusable as map keys or set members. Hashing should succeed for a null enrollmentId and still give equal contacts equal hashes.

StudentContact's hashCode follows the data-class scheme. It multiplies by 31, folds mainPhone, secondPhone and homePhone through HashCombiner.combine, adds 1231 or 1237 for each WhatsApp boolean, combines mainEmail, and adds secondEmail.hashCode(). It starts from this.enrollmentId.hashCode() with no check, so a null enrollmentId throws a NullPointerException. The comment says this outright: the constructor lets a null through, and hashing then fails. Rejecting null in the constructor would also fix it, but that could break callers that build contacts without an enrollment. So I want hashCode to accept what the constructor already accepts. I'll use 0 for a null enrollmentId, the usual convention for nullable properties, and update the comment to say so.

The rest of the mixing stays exactly as it is, so hashes for non-null ids do not change. secondEmail is still dereferenced directly. Whether it can be null needs a separate look. I should also check that equals treats a null enrollmentId consistently. A test should hash a contact with a null enrollmentId without throwing, and two such equal contacts should hash to the same value.